When opening a new connection fails partway, for example while building its panel, the frame still keeps the connection registered in the connection model and may show a broken tab. A failed open should leave no trace behind, so the frame's state matches what the user actually sees.

Right now addNewConnection registers the connection with dbTreeConnectionModel first, on purpose, so that the change listener fired by addTab or setSelectedComponent finds a connection the model already holds. After that it builds the ConnectionPanel and adds the tab. If anything in that sequence throws, the catch block prints the stack trace and returns null. The comment there even admits the connection may already be in the model by then. So a failed open leaves an orphaned model entry, and sometimes a half-added tab.

I don't want to reorder the registration, because that ordering is what keeps the listener consistent. Instead I'll undo things in the catch block. For that, connectionPanel has to be declared before the try so it is still in scope there. Then I remove it from jtpConnections and call removeDBTreeConnection on the model. The panel may still be null if the constructor failed. JTabbedPane.remove(Component) probably tolerates null, but I should double-check that, and also check that removeDBTreeConnection accepts a connection that was never added, in case addDBTreeConnection itself threw. A test should force ConnectionPanel construction to fail and then check that the method returns null, that no tab remains, and that the model no longer holds the connection.